The per-item accessibility delegate for RecyclerView items points back to its owning delegate through a type named fh5, and reaches the RecyclerView through a field just called d. Anyone reading or maintaining this code cannot tell what either one is without tracing it elsewhere. The owner type and its RecyclerView reference should have descriptive names, so that the accessibility logic reads clearly and is easier to change safely. Runtime behaviour must stay the same.

Right now eh5 keeps a final field d of type fh5, which it gets in its constructor. In onInitializeAccessibilityNodeInfo and performAccessibilityAction it reads owner.d twice, once as recyclerView and once as layoutOwner. It uses them to check hasPendingAdapterUpdates() and getLayoutManager() == null before it decides whether to add item info or forward an action only to the superclass. The logic is fine; the names are not. fh5 and its d field say nothing about what they are, so I am renaming the owner class to RecyclerAccessibilityDelegate and its field to recyclerView, and updating eh5 to match.

I am keeping the scope to a rename. I could also fold the duplicate recyclerView and layoutOwner locals into one, or rename eh5's own fields d and e, but both of those widen the change with no behavioural reason. The rename has to happen in the owner class too, along with every other place that builds it or reads its field, probably including the RecyclerView setup that creates the eh5 item delegate; I still need to search for those. Because behaviour is unchanged, the test that matters is the existing one: item nodes are filled only when there are no pending adapter updates and a layout manager is set, and actions bypass the per-view delegate otherwise. A successful compile is the main check that no reference was missed.